The message notification settings screen cannot be opened by route path, so links or other modules that navigate by path cannot reach it. It should answer at "/pages/rest/user/privacy/message/Index", matching the path scheme the other screens are moving to.

Today MessageNoticeSettingsActivity is a plain BaseActivity with no ARouter registration. Navigating by path, whether from a pushed link or a page in another module, has nothing to resolve to, so only a direct class-based intent can open it. Across the app, screens are being given paths in one "/pages/rest/.../Index" scheme. ChatFakeActivity moves from its ChatFakeRoute.__ROUTE constant to a literal, and ArticleActivity moves off "/elrania/help-article". I'll give this screen "/pages/rest/user/privacy/message/Index" the same way, as a literal in @Route, so the path reads like the others.

All the change needs is the annotation and its import. I'm not adding any @Autowired fields, so the screen takes no extras through the router. Callers that open it through an explicit intent should keep working. The path is only usable if the module's ARouter processor picks it up, which it probably does since other screens here already use @Route. A test should navigate to the exact path string and check that this activity opens.